Several local variables across the app have misleading or cryptic names. Examples are a caught exception called "r", a string builder called "r", a JSON object called "e", a list of visited ids called "favoritos", and a misspelled "phone_nuber". The names should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FillDataBase, the catch block around the SQLite sync names its SQLException "r". The helper concatena also builds its comma-separated list of quoted values in a String named "r". Someone reading the code cannot tell these two apart, and "r" says nothing about either one. I plan to rename the exception to "e", the usual convention, and the accumulator to "valores", since it holds the quoted values joined by ", ". The same cleanup applies elsewhere. "clima" replaces a JSONObject called "e". "visitados" replaces an array called "favoritos" that actually reads the "visitado" pref. The LinearLayouts get names other than "ScrollView", which looks like a class name.

These are purely local renames. Inside concatena the separator logic, the quoting and the return value stay exactly as they are. I need to catch every use of each old name within its own scope so nothing still refers to a stale identifier. In the catch block, status_synchTable is still set to false and db is still closed. A test would confirm that concatena still produces the same string, for example "'a', 'b'" for two values, and that the code compiles.